The chat messages list misbehaves when a chat is closed. An empty message list throws as soon as a row is drawn, and filtering closed chats while rows are being rendered can shrink the list after the adapter has already reported a larger count. Closed chats should show their summarized list consistently, and empty chats should not crash.

Right now getView checks messages[0].chs_status == "2" and calls filterClosedChat from inside row rendering. The check indexes element zero with no guard, so an empty list throws. Worse, filterClosedChat swaps messages for the shorter summaryList. That happens after getCount has already told the ListView how many rows there are, so later positions can run past the end. Filtering per row is also wasteful and depends on which row gets drawn first.

I'll move the closed-chat check into getCount. It will guard with isNotEmpty and filter before returning messages.size, so the size the ListView sees already reflects the summary. getView then reads messages[position] from a list whose size it was told. The check still looks only at the first message's status, which is unchanged. Calling it again on the already-summarized list should be harmless, though I still need to check that filterClosedChat gives the same result when run twice.

A test should cover two things: an empty list gives a count of 0 without throwing, and a closed chat gives the summary count and valid views at every reported position.